When the screen that uses the audio cache stops, the cache service goes away even when a download it is tracking is still running. The finished file is then never recorded as downloaded and never played. The cache service should stay alive through its downloads, whatever happens to the screen.

Today `CacheServiceBinding.bind` sets the context on `AudioCacheMap`, builds the `AudioCache.action.START` intent and calls `bindService` with `BIND_AUTO_CREATE`. The service only exists because of that binding. When the activity stops and unbinds, Android is free to destroy `AudioCacheService` while a `FileDownloader` is still fetching. The download result then has nowhere to go. Calling `startService` with the same intent before binding makes the service a started service, so it outlives the unbind. I keep the binding for direct calls, and the Javadoc has to say the service is started and bound.

The cost is that a started service no longer dies when it is unbound. Something probably needs to call `stopSelf` once the downloads are done, and that still needs a look.

The test should stop the screen mid-download and count the START intents. Robolectric records the binding as a started intent too, so I expect two. After the download is released, the item should be `DOWNLOADED` in `audio_cache.dat` and playing.